The media player fragment's names no longer say what the code does. It has a public track-number field called `currentPosition`, while several methods take a playback time with the same name, so a comment is needed to tell them apart. The animated drawables and animators have names that contradict what they animate. A private method is misspelled "Sate", and layout widths use bare grid numbers. I want these names to match the code so the fragment is safe to edit, with no change to what the user sees or to the analytics events sent.

The fragment keeps a public `var currentPosition` that holds a 0-based track index. Several callbacks also receive a `currentPosition` parameter that is a playback time in milliseconds, or an object whose `.time` is one. The sleep-timer code compares `getTrackPositionFromPosition(currentPosition)` with `this.currentPosition`, and only `this.` and a comment show which is which. Mixing them up silently gives a wrong sleep-timer state or a wrong track selection. So the field becomes `currentTrackIndex`, and the now-redundant comment shrinks to a plain statement of intent.

I rename the field rather than the parameters. The parameters follow the listener and callback signatures, and the field is the odd one out. The rename covers every use: updating the index after a position change, where -1 or a missing adapter falls back to 0; `setCurrentSelection`; the track list click handler; the track menu toggle; `scrollTracksToSelection`; and `nextTrack` and `previousTrack`. The field is public, so I still need to search the project for outside readers or writers of `currentPosition` on this fragment, probably in the hosting activity. Those must be renamed too, or the build breaks.

The other names have the same kind of problem. `animateToPauseButton` loads `avd_play_to_pause` into a variable called `pauseToPlayDrawable`, and `animateToPlayButton` does the reverse, so I swap the names to match the resources. In the last-action animation, `lastActionAlphaBG` and `lastActionAlphaBG2` actually animate scaleX and scaleY, and the two alpha animators are really a fade-in and a delayed fade-out. They become scale and fade names. The 300 ms delay and the 800 and 400 ms durations stay as they are. `setSateBasedOnCast` becomes `setStateBasedOnCast`, along with its one call site and the comment that mentions it.

The bare numbers passed to `GridSystemHelper.getAlignedWidth` (2, 0 and 6) tell the reader nothing, so I use named grid constants. I have to confirm these constants exist in `GridSystemHelper` and have exactly those integer values: 2 for the track-info column, 0 for the switch icon and play/pause, and 6 for the book/track switch. Any other value would change the layout. The play/pause width variable was called `rewindIconWidth`, so it becomes `playPauseWidth`.

The same cleanup reaches the activity. The flag from `isPermittedToDownload(false)` is called `lowBattery`, but it decides whether every eligible book starts downloading, so it becomes `autoDownloadAllowed`. The literal status `2` becomes the downloader's done-status constant, which I must check equals 2. `setCloseCinterface` becomes `setCloseInterface`, which also means renaming it in the context-menu class and any other callers. A local `val window = window` shadows the property for no reason and goes.

Nothing here should change behaviour, so tests should pin the current results. The sleep-timer countdown clears once the track for the reported time differs from the displayed index. `nextTrack` stays put at the last track, and `previousTrack` stays at index 0. Forward events report the index and the index plus 1, and backward events report the index plus 2 and the index plus 1. Track-select events carry 1-based current and target tracks. The layout widths match the old numeric results. The play button ends on the pause glyph after `animateToPauseButton` and on the play glyph after `animateToPlayButton`.